MessageAdapter accepts only the project's own CompatActivity, so screens built on the standard AndroidX AppCompatActivity, such as chat or voice translation screens, cannot hand themselves to it. The adapter should work with any AppCompatActivity so these activities can share it.

Right now MessageAdapter stores its owner as a public final CompatActivity field. It takes a CompatActivity in its constructor and uses it as the context for LayoutInflater in onCreateViewHolder. The activities that use it, like TranslateActivity and VoiceTranslator, are moving to androidx.appcompat.app.AppCompatActivity. A chat screen that extends AppCompatActivity and does new MessageAdapter(this, …) would then fail to compile. I could keep CompatActivity and have the new screens subclass it, or widen the field to plain Context. I would rather match the standard type the activities now extend, because the public activity field may be read elsewhere as an activity.

The change is only a type swap. The import, the field, the constructor parameter and the local in onCreateViewHolder all become AppCompatActivity. Inflation uses the activity as a Context, so inflating view type 0 behaves the same. Any other code that reads adapter.activity and expects CompatActivity-specific members still needs a look. A test should build the adapter with an AppCompatActivity and inflate a holder for each view type.